In the e-commerce category store screen, two things go wrong. When the items request fails, the loading dialog stays on screen and the user is stuck. The items popup dialog also does not use its slide animation. A failed request should clear the loader, and the popup should animate as intended.

In the `onFailure` callback for the `EItemsResponse` call, the code only logs the parsed error through `AppLogger`. It never dismisses the progress dialog, so a network failure leaves the spinner up indefinitely. The success path probably hides the progress dialog already, which would explain why only failures hang; that still needs a look. The fix is to call `AppUtils.hideProgressDialog()` at the start of `onFailure`, before logging. That way the loader clears no matter what the logging does.

In the dialog setup, `wlp` holds the dialog's window attributes, and `width` and `height` are set on it. The animation line, though, writes to `getWindow().getAttributes()`, which is the activity's own window, not the dialog's. So `R.style.DialogAnimation` never reaches the dialog. Setting `wlp.windowAnimations` puts it on the same params object as the size settings. This assumes `wlp` is applied to the dialog window afterwards, as it must be for the width and height to take effect. A manual check should confirm two things: the loader goes away when the request fails, for example in airplane mode, and the items dialog opens with the animation.